The emission-context check in our compose lambda assumes the flow collector and the job elements are our own app types. Collection now runs through the standard kotlinx.coroutines flow machinery, so the captured collector and the context's job element are kotlinx types and the check no longer matches them. Flows emitting from a scope job beneath the collector's job should still be accepted, and genuinely foreign contexts still rejected, without relying on our internal parent-link bookkeeping.

In case 12 of ComposeLambda3 the captured value is cast to FlowEmissionCollector. The lambda folds over the emitting context and compares each element with the collector's element under the same key. For JOB_KEY it does not compare by identity. It climbs from the emitting job through ComponentJob scope jobs until it reaches the collector's job. To find each parent it reads ParentLinks.PARENT_HANDLE from the scope job as a CoroutineState and then asks that state for getParent(). A scope job without that state ends the climb with null. Once the collector is a kotlinx SafeCollector and the jobs are kotlinx Jobs, those casts and the handle lookup no longer fit.

I will cast the captured value to SafeCollector and the two job elements to Job. For the climb I will ask the scope job for its parent directly through Job.getParent(). That replaces the two-step lookup through our own state object, and the returned Job becomes the next actualParent. This keeps the loop shape and the null-termination rule: if getParent() returns null, actualParent becomes null as before. I am not keeping ParentLinks as a side table. Job already exposes its parent, and two sources of parent truth could disagree. The other imports stay as they are.

Edge cases are a scope job with no parent, which must end the climb with null, and nested scope jobs several levels deep. A test should pin three outcomes. Emitting from a nested scope job under the collector's job is accepted. Emitting from an unrelated job is rejected. A parentless scope job ends the climb with null rather than looping. Other callers that build the captured collector probably need a look to confirm they now pass a SafeCollector.